The database's single-song lookup is called `song(id)`. That name reads like a property, and it collides visually with the `song` field on the `Song` row it returns, so call sites end up as `database.song("x").song.liked`. New code, including the upcoming song grid and library song menu sheet tests, needs an unambiguous lookup. The method should be called `getSong(id)`, with the same behaviour as today. Every caller and test should use the new name, so nothing is left pointing at the old one and the project still builds.

Today the database exposes `song(id)`, which returns a `Song` whose inner `song` field holds the row: liked, inLibrary, albumId and so on. Callers read this back right after mutating. `PairTask` and `DatabaseStateCallback` toggle liked or in-library status and then push `db.song(...)` into a snapshot state. The menu runner tests assert on `database.song("rain02").song.liked` and on `inLibrary` after running the like, library and share kinds. The doubled `song` makes these lines hard to scan, and the accessor reads as a property rather than a query.

I want `getSong(id)` as the name. It says plainly that this is a lookup, and Kotlin callers get the same call syntax from Java. `album(id)` and `artist(id)` keep their names for now. The tests still call them in the same lines, so this rename stays narrow and does not spread into the album and artist call sites. I could add `getSong` and keep `song` as a deprecated alias, but then two names for one query would linger. The callers are few and all inside the project, so a clean rename is simpler.

Besides the database class itself, every call site has to move. In production code that means the liked toggle in `PairTask` and `DatabaseStateCallback`, and the in-library toggle for `SongItem`, which reads `inLibrary` and then stores the refreshed row. In tests it means `DatabaseActionTest` and each use in the menu runner test: the like/remove-like flow, the shared-items list for kind 13, the bulk like (kind 14) and remove-from-library (kind 25) runs, the download index check, and the view-album navigation (kind 12). The new song grid test builds its list through the new name as well. Other files probably still use the old name too, so I should search the whole tree rather than trust this list.

One edge case is that behaviour must not shift. The lookup should still throw or return exactly as before for unknown ids. The download test asserts `assertNotNull(database.getSong("dawn01"))`, so the result for a missing row has to be whatever it was. Separately, `SongEntity` is getting a field-wise `equals` over albumId, liked and inLibrary on top of the base equality. Its `hashCode` only delegates to the base class, which is fine because equal objects still hash alike. Refreshed rows from `getSong` can then be compared by value in tests.

For tests, the existing assertions already pin the contract. After a like, both the state value and a fresh `getSong` read show `liked` true, and "Remove like" clears it. Bulk like sets the flag and flips `allLiked` to true. Removing from the library nulls `inLibrary`. The album route is reached from a song fetched by `getSong`. If these pass unchanged apart from the name, the rename is behaviour-preserving.